After a new user registers and fills in their profile, nothing checks that the saved profile actually reaches the rest of the app. This matters most when the user signs in on a phone that kept no local data. There, the More screen header and the 编辑资料 (edit my info) page should show the nickname the user just entered. Today that path is untested. The wanted outcome is coverage of this full flow, from register through completing the profile without a picture to a fresh sign-in showing the nickname. The related sex icons shown in the date list, the incoming-call screen and the approached screen should be checked too.

Today EditInfoTest's pictureFromTheAlbum_andEachEmptyFieldsToast fills in the profile inline. It sets the nickname Lin, checks the female radio button, enters the theme "hi" and picks birthday 1990-5-20. It then opens the job dialog, picks row 3, idles the looper, presses save, waits for the activity to finish and asserts that MainActivity starts next. RegisterTest ends as soon as EditInfoActivity is launched, so the step after registration is never exercised. I want RegisterTest to carry on from there: complete the profile without a picture, clear the "icalldate" shared preferences to stand in for a phone that kept nothing, sign in again, and assert that tv_name and the nickname on EditMyInfoActivity both read Lin.

Copying the fill-in sequence into RegisterTest would leave two copies of a fragile dialog-driven sequence. So I'm pulling it into a static helper in EditInfoTest that takes the activity. The helper covers everything from the nickname through the MainActivity assertion, and both tests call it. The existing test keeps its picture step before the call, then checks the job text, the started ICallService and the server-side account fields afterwards.

One edge case matters. Before filling anything, the helper waits until et_area is non-empty. In the existing test the area lookup has already been asserted by then, but a freshly set-up EditInfoActivity in RegisterTest may not have its area yet. Saving early would then probably fail or store an empty area. The wait makes the helper usable from either starting point. The job dialog is still found through ShadowDialog.getLatestDialog, which assumes no other dialog opened after the job click.

The nearby sex-icon assertions need fixtures that match. In ApproachCallTest, 小美 changes to "1" and its headImg is dropped, and the call screen's img_sex is asserted to be headpic_icon_female. In ApproachedFragmentTest, the sexes of all three users flip so that 小美 becomes "1", and the same drawable is checked. DateInfoFragmentTest checks date_female on a row. Together these tests should pin down that "1" means female in what the app shows. They should also pin down that a profile completed without a picture still comes back after signing in on an empty device.